The punch-in test only checks that the closing-km image sent with the punch-in request is non-empty. Any string would pass: a truncated encoding, the wrong file, or an image the app has re-encoded or resized. The test should prove that the payload is the selfie the test supplied: a PNG with the expected width and height. That way a regression in how the captured photo is read, encoded or attached fails loudly. The test file's imports have also drifted out of order, with stray groups and fully qualified names, and should be tidied.

Right now the punch-in scenario in PunchJobsTest reads the request map and checks the route, km and latitude fields exactly. For `closingKmImage` it only asserts `assertFalse(in.get("closingKmImage").isEmpty())`. That is the weakest check possible. Base64 of anything, or even a placeholder string, would satisfy it. The picture is the one field whose content depends on a whole pipeline: camera result, file read, encoding. So it deserves a check on its content, not just its presence.

I want to decode the value and look at real image structure. A PNG always starts with the signature bytes whose first four read as 0x89504E47. Next comes the IHDR chunk, whose width and height are big-endian ints at byte offsets 16 and 20. If I wrap the decoded bytes in a `ByteBuffer`, whose default order is big-endian, `getInt(0)`, `getInt(16)` and `getInt(20)` read those fields directly. I will assert 700 and 800 for the dimensions. Those are probably the dimensions of the image the test writes out as the fake camera capture, so I need to check that they match that fixture. I decode with `Base64.decode(..., Base64.DEFAULT)`, which tolerates the line breaks the encoder may insert.

I considered decoding the bytes into an Android `Bitmap`, or round-tripping through `ImageIO`, and comparing pixels. Under Robolectric, bitmap decoding depends on the graphics mode and adds noise. Pixel comparison is also brittle if the app legitimately recompresses the image. Reading the header pins down exactly what matters without more machinery: the format stayed PNG and the size was not changed. If the app later switches to JPEG or scales the photo on purpose, this test will fail. That is intended, because such a change should be a deliberate decision reflected in the test.

A few edge cases follow from this. If the value is null, `Base64.decode` will throw instead of giving a clean assertion failure. That still fails the test, which is acceptable. If the payload is shorter than 24 bytes, `getInt(20)` throws an index error, which also signals a broken image. The literal 0x89504E47 is a negative int in Java, and `getInt` returns the same signed value, so the comparison holds.

Alongside this, I'll clean up the imports. Currently `TimePickerDialog`, `DialogInterface`, `Address`, `Geocoder` and `Settings` sit in a separate stray block. The `FragmentEditFarmer`, `Constants`, `SharedPref` and Google location imports, plus a batch of `java.*` imports, are stuck above `backend.Store` instead of in their proper groups. I'll merge each into its sorted group. I'll add `Base64`, `ByteBuffer` and `ShadowAlertDialog`. Then `latestAlert` and `clickPositive` can use `ShadowAlertDialog` and `DialogInterface.BUTTON_POSITIVE` without fully qualified names. Their behaviour stays identical.

The rest of the punch-in assertions remain as they are. That includes the success message check via `Screens.settle` and `Common.requestingLocationUpdates(app)`. The app side is being touched separately: the punch-out path in ActHome now also resets `strStatus` to "0" when it switches back to "IN PUNCH". I should make sure the punch cycle in this test still passes with that in place. The new image assertions themselves should pin down three things: the format signature, the width and the height of the uploaded selfie.